When the search gallery loads another page of results, the rows it announces to the list do not match what was appended. Posts with several media leave rows unreported, and the range starts one past the first new row. This causes glitches or crashes while scrolling. The new rows should be reported exactly.

In the load-more path, the placeholder is removed from mediaList and its removal is notified. Then size is computed as mediaList.size() + 1, the new posts are added to posts, and fillMediaList expands them into media rows. Finally, notifyItemRangeInserted(size, list.size()) is called. That start is one past the first new index, which is mediaList.size() before the fill. The count is the number of posts, not the number of media rows fillMediaList appended. With multi-media posts, RecyclerView's idea of the item count drifts from getItemCount, and that probably causes the inconsistency crashes.

I'll record the size before filling and report mediaList.size() - size after filling. This uses the list that actually backs the adapter, so I don't need to work out how many media each post yields. If the page adds nothing, the count is zero, which is harmless. A test should load a page containing a multi-media post and check that the inserted range starts at the old end and covers every appended row.